In an exercise layout, the included header and the top frame share one audio value and should show only when the exercise has audio. The shared binding adapters have no adapter for that audio, so this visibility is not wired up. Views tied to a YouTube video need the same show-or-hide behaviour.

BindingAdapters currently only drives visibility from text (setVisibleIfPresent) and from layout resources. Nothing in it accepts an Audio or a YouTubeVideo. The exercise binding passes exerciseAudio to a setMedia call for both the header root and topFrame, but this class has no such method, so that call has nothing to resolve to. I could write one loosely typed media adapter that takes any object and checks for null. I would rather have two typed adapters: setAudio for Audio and setMedia for YouTubeVideo. That way each binding resolves by type and the name says what the view depends on.

Both adapters treat null as GONE and anything else as VISIBLE. An Audio object that exists but is empty still shows the views, and I am leaving that as it is. The binding calls for the header and top frame have to switch to setAudio. The layout attribute that produces them probably needs to change as well, which I still need to check. Tests should confirm that null audio hides both the header and the frame, that present audio shows them, and that a null video hides its view.